The folder list's view holder no longer builds against the folder selection adapter: it reads the adapter's edit state through accessors that do not match what the adapter exposes. Static edit mode is called as a function, and the per-instance edit mode is read as a property. It also lacks a simple way to get a Context from its item view. I want the holder to compile again with the group header and folder rows behaving exactly as before. Edit buttons, the new badge, header expand and collapse, and the edit callbacks should all still depend on edit mode.

Today FolderChildViewHolder checks edit state in two ways. It calls FolderSelectionAdapter.isEdit() on the companion to decide between btnNormalContainer and btnEditHeaderContainer for group headers. The same call picks between newBadge and btnEditFolderContainer for folder rows, and gates callback.onEdit in the folderHeaderEdit and folderChildEdit click listeners. Separately, the headerContainer click listener reads adapter.editmode to skip toggling a group open while editing. Neither form matches how the adapter exposes these values now. Probably isEdit is a companion property and the instance edit mode is reached through getEditmode(), so the holder fails to compile.

The fix is to follow the adapter's surface rather than reshape the adapter to suit the holder. The adapter is shared, and other code probably already relies on its current accessors. I'll read FolderSelectionAdapter.isEdit as a property at all four call sites and call adapter.getEditmode() in the header click listener. The conditions stay the same: when not editing, the header still toggles isOpen and sets refferalItem, and the edit buttons still only fire onEdit in edit mode. I'm also adding a private getContext() that returns itemView.context, probably for code in this holder that needs a Context. I still need to look at where that is called.

Other files are being brought in line at the same time, for example the adapter's findViewById calls gaining non-null assertions. So I'll rebuild the module as a whole. A test should pin down two things. A header click in edit mode must leave isOpen untouched. The edit button visibility and onEdit callbacks must follow the static edit flag for both GROUP and FOLDER items.